On the company finance screen, switching tabs (financial summary, profit and loss trend, financial ratios) or otherwise asking for fresh data while a load is still running silently does nothing. The user ends up looking at data for the wrong tab or stale data, with no second request ever sent. Worse, a late reply for the tab the user just left can be read as if it belonged to the newly selected tab. The screen should always end up showing data for the tab currently selected, even when the user changes tabs quickly during a load.

Right now `requestDatus` returns immediately if `isShowProgress()` is true, and its comment says as much: a call made while a load is in flight is simply dropped. The progress indicator covers the whole round trip. On failure in the query result handler `hideProgress()` runs at once. On success it stays up until the async callback sees `getRemainCount() == 0`, because QT11 and the CI0x call each reply once. A separate query path also hides it in every outcome. So if the user changes `mMode` mid-load, nothing reloads for the new mode. Also, the CI04/CI05/CI06 branch casts the body by `mMode` rather than by `actionID`. A reply for the old tab arriving after `mMode` changed gets cast to the wrong type.

I want to queue one reload instead of dropping the call. I'll keep a single pending flag, set it when `requestDatus` is called during a load, and have every place that currently ends a load go through one helper. That helper hides the progress and, if a reload was pending, clears the flag and calls `requestDatus` again. A boolean is enough. Several calls during one load collapse into one, and the reload reads the current `mMode` when it runs, so only the latest tab matters. Keeping a queue of requests would just replay stale modes. All three `hideProgress()` sites that end a load must switch to the helper, or a pending reload could be stranded.

For the reply-handling race, I'll gate each CI action on the matching mode: CI04 with `MODE_074`, CI05 with `MODE_075`, CI06 with `MODE_076`. A mismatched reply is then skipped instead of miscast. The remain-count check stays outside that branch, so progress still ends once every reply has arrived.

One edge case is the error path. The helper runs before the alert, so a reload can fire while the alert is showing. That seems acceptable. Tests should pin down four things. Repeated tab switches during a load produce exactly one follow-up request, for the final mode. A stale CI reply for a previous mode is not rendered and causes no cast failure. Progress still hides after the last reply. A failed load still triggers a pending reload.